The join messages come out wrong in several ways. The "%servername" placeholder in the first-join greeting gives the server software's name instead of the name the admin set for the server. A player whose display name contains "$" or "\" can get a garbled join message, or the join handler can fail outright. And a player with no chat channel granted sees the channel info line with its last two characters cut off. Join messages should show the configured server name, print any display name exactly as it is, and keep the info text whole when there are no channels to list.

In onJoin the handler builds servername from Main.getPlugin().getServer().getName(). As I understand the Bukkit API, that returns the server implementation's name, not the name the admin configured. The configured one comes from getServerName(), so "%servername" in SCC.joinmessage.new should be filled from that call.

The placeholders are filled with replaceAll. That method treats its second argument as a regex replacement string, so "$" starts a group reference and "\" escapes the next character. A display name containing either can throw or come out altered, which means the join-self, join-other and new-player messages all depend on what the player's name contains. Plain replace does literal substitution and gives what the language file means. Quoting every name with Matcher.quoteReplacement would also work, but it is noisier for no gain, since none of these placeholders is a pattern. The same replaceAll-with-display-name pattern turns up in the quit handler, the reply command and the AFK messages in Main, and those need the same fix so behaviour matches everywhere.

The channel info line is built from the info text followed by each granted channel and the SCC.msg.join.comma separator. Then the code always cuts the last two characters. With no channel granted there is no trailing separator, so the cut eats the end of the info text. I will trim only when the message actually ends with the translated comma text. That assumes the loop appends tl() of the same key, which I should confirm. The fixed two-character cut still assumes a two-character separator. I am keeping that assumption and the comment stays accurate about it, but it is not the bug I am fixing here.

A test should cover the following. A new player's greeting contains the configured server name. Display names containing "$1" and a backslash appear verbatim in the join, join-other and new-player messages. A player with no channel permissions receives the full info text. A player with channels gets the list with no trailing separator.